The video view has several small state bugs that together make playback flaky. After the orientation is switched, the view still reports the old full-screen state. When a different video is played on the same view, the previous video's progress gets saved under the new video's address. A detached controller keeps receiving player callbacks. Retry restarts from the beginning instead of where playback stopped. After audio focus is given up, the view still thinks it holds focus. Each of these should keep state consistent with what the user actually sees and hears.

The orientation handler sets the requested orientation and calls setScreenFull with true for landscape and reverse landscape and false for portrait. It never touches isFullScreenMode, so anything reading that flag sees stale state after rotation. I'll set the flag next to each setScreenFull call, with the same value, in all branches including the toggle in the final else. Deriving the flag inside setScreenFull would be tidier. But setScreenFull may be called from other places where the flag's meaning differs, and I haven't checked those callers. Keeping the assignment local to the rotation paths is the narrower change.

In play(), setVideoUri(videoUri) runs before the branch that falls back to initPlayer() when the preloaded player can't be used. initPlayer probably releases the existing player through release2, which saves progress keyed on the current videoUri and then clears it. Since the URI has already been swapped, the old video's position is stored under the new URI, and the new URI is wiped. I'll remember the previous URI before the swap. Around initPlayer I'll restore it so the release runs against the right video, then set the new URI again afterwards. Reordering the whole method so setVideoUri comes later is riskier, because the mediaIntercept check and the preload comparison read this.videoUri in between. An edge case is a first play where previousUri is null. Setting null before initPlayer should match what release2 would leave anyway, but I want to confirm setVideoUri tolerates null.

detachController calls onDetach and removes the controller view from its parent, but the controller stays in listeners. A detached controller would then keep getting state callbacks and could touch views it no longer owns. Attaching a new controller would also stack listeners. I'll remove it from listeners, guarding against a null list.

retry() captures videoUri before release2 but reads startPosition afterwards. release2 probably resets startPosition, so retry plays from zero. Capturing the position into a local before release2 fixes this the same way the URI is already handled. In abandonFocus, the audio focus is abandoned but focusState keeps its old value. Later focus logic may then skip a request it needs, so I'll reset it to 0 at that point.

Tests should check that isFullScreenMode is true after switching to landscape or reverse landscape, and false after portrait. They should check that playing URI B after URI A on a player that can't be reused stores A's progress under A, and that videoUri ends up as B. Other checks: a detached controller gets no further listener callbacks, retry resumes at the prior startPosition, and focusState is 0 after abandonFocus.